The ride-recording test helpers that tap a button by its label, collect the texts inside a view, and poll until a condition holds are imported from the places UI test package. Other test suites use them too, so they belong in a shared test package with clearer names. The ride test should keep working unchanged once these helpers are moved and renamed.

This test file pulls three generic view helpers from se.talrolor.garraro.ui.places: tap, texts and waitFrames. startRide uses tap on R.id.bottom_container with the start_tracking string to begin tracking. RecordRideTest uses texts on speed_view_container together with waitFrames on the AppRun to wait until the speed reads "18" and "mph". None of these helpers is specific to places, so importing them from there ties the map and routes tests to the places suite. The helpers are moving to the root test package se.talrolor.garraro. tap becomes clickText, which says what it does, and waitFrames becomes await, which describes polling for a condition and not a count of frames. texts keeps its name. Since only this file changes here, the helpers are probably already defined at the new location. I'm not keeping aliases in the places package, because that would just leave two names for the same thing.

In this file the work is updating the three imports and the two call sites. The pause import from ui.routes is a separate helper and stays where it is. Behaviour must not change. clickText should still find the child view by its label inside the container, and await should still return a boolean that the assertTrue around the speed check can use, with speed.texts() as the failure message. A passing RecordRideTest, including the "riding" screenshot, is enough to confirm nothing broke. Any other test still importing the old names will need a look.